API level checks across the Android client are written as bare numbers, such as 23, 24, 28, 31 and 21, and one key handler compares against the raw key code 4. Readers have to translate these numbers into Android versions or keys, and lint probably flags them. The wanted outcome is that every such comparison reads as the named platform constant, without changing any threshold, comparison direction or runtime behaviour, so the lifecycle and version gating stay exactly as they are.

In this player activity, the exit-confirmation logic guards the token-based postDelayed with `SDK_INT >= 28`. The drawer key handling treats `keyCode == 4` alongside DPAD_LEFT. onPause pauses only when `Util.SDK_INT <= 23`, and onStop pauses when it is `> 23`. These are the classic multi-window split for API 24 and up. Each number maps exactly onto a named constant: 28 is `Build.VERSION_CODES.P`, 23 is `M`, and key code 4 is `KeyEvent.KEYCODE_BACK`. Because these are compile-time ints with identical values, substituting them keeps every operator and every boundary as it is. I have to keep `<=` and `>` paired so that exactly one of onPause and onStop pauses on any device. It would be tempting to "fix" these to `N` or `>=`, but that would change behaviour, so I keep the exact ops.

The same sweep applies to the other activities, App, the color helper, the movie card views and the download service. Java or Kotlin files that lack `android.os.Build` need the import, and where a file already uses Build I should check that the import is present. `Util.SDK_INT` from ExoPlayer can still be compared against `Build.VERSION_CODES`, since both are plain ints. Nothing here needs a new test. If anything, an existing lifecycle test should still show pause-in-onStop on API 24 and above and pause-in-onPause at 23, and back-key handling should still close the drawer.